Opening the sticker manager from the sticker panel, either by long-press on the group entry or via the store entrance, should not require the panel to pass in the hosting activity and a raw container id. Callers should just name the target container view, so the screen opens reliably in the studio's fragment container.

Both places in StickerFragment that open StickerManagerFragment call FragmentBuilder.instance.addFragment with ownerActivity and studioBinding.fragmentContainer.id. That ties the call to whatever ownerActivity resolves to and repeats the container id by hand. Because no other code file changes alongside this, FragmentBuilder probably already offers an overload that takes the container view itself. That form presumably resolves the hosting activity or fragment manager from the view, so I can pass studioBinding.fragmentContainer directly and drop the ownerActivity argument. I still need to confirm that overload exists and adds to the same container.

The two call sites have identical intent, so both change in the same way. The state clearing beforehand stays as it is: currentSticker and currentGroup nulled, proBadge hidden, ivNewStore hidden. A test should check that both the long-press and the store-entrance click put a StickerManagerFragment into the studio's fragment container.